When a square view has all four corner radii at half its width, it should be clipped into a full circle. Today it draws as an unclipped square, because the corner sums exactly equal the side length. The clip should also apply at that boundary.

CircleImageView only builds its clipping Path when the corner radii fit. The test is asymmetric. The larger left corner plus the larger right corner may be equal to viewWidth. But the larger top corner plus the larger bottom corner must be strictly less than viewHeight. With radii of 50 on a 100-pixel square, the width check passes and the height check fails, so nothing is clipped. The comment above the check describes it as "at most", so the strict less-than on height looks like a slip. The fix is to make the height check use less-than-or-equal, matching the width check. Loosening the width check instead, or special-casing equal radii, would not address the cause.

A test should draw a red view with radius 50 at size 100. It should check that pixels (5, 5) and (94, 94) are transparent and that the centre (50, 50) is red. This ties the check to exactly the equal case, where the two halves meet.